When the available-count check finishes very quickly, sometimes while the loading dialog is still being attached, the loading dialog never closes and the follow-up dialog never appears, so the user is stuck on a spinner. Whatever the timing, the loading dialog should always be dismissed and the result dialog shown.

Right now both callbacks of VirtualAssets.GetAvailableCount, onErr and onSuccess, post a Runnable to the loading dialog's positive button, obtained through getButton(AlertDialog.BUTTON_POSITIVE). That Runnable dismisses loadingDialog and then shows the next dialog. The idea was to get onto the thread that owns the dialog's views. But View.post depends on the view's attach state. If the answer arrives while the dialog is first being attached, the posted Runnable is dropped, so dismiss never happens. I need a target whose queue does not depend on the view lifecycle.

The main thread owns those views, so I will post through new Handler(Looper.getMainLooper()) in both callbacks, with the same Runnable bodies, and add the android.os Handler and Looper imports. A side benefit is that I no longer call getButton on a dialog that may not have been fully created yet, which probably could return null. The comment in onErr needs rewording to explain the main-thread choice. For a test, the callback should fire immediately, before or during show(), and the test should assert that the loading dialog gets dismissed and the follow-up dialog appears, for both the error and the success paths.